When an inline VAST ad has no linear creative to play (for example, it carries only companion ads), showing it in the fullscreen ad activity does not fail cleanly. Such a show should end through the normal error path instead of going on as if a video were playing.

Today the activity sets `currentState` to VIDEO_PLAYING, sets the content view and hands the VAST data to `video.setVastTag`. The view's tag setup then reads `usedCreative.linear` with no check, so an inline ad without a linear creative probably hits a null dereference there. I'm making the view return early in that case and leave `linear` null. The activity checks `video.videoView.linear` right after `setVastTag`, calls `finishWithError()` and returns before it builds the post-roll message. I keep the decision in the activity because it already owns `finishWithError` and the show's outcome. Throwing from the view would only move the handling elsewhere.

While here I'm correcting the comment on `rewardSent`. It says completing the video clears the flag, but the flag is cleared in `onVideoCompleted`, which FullscreenVideoView calls when playback first starts. A test should load an inline ad with only companions and check that `finishWithError` runs, nothing crashes and no post-roll message is built.